DemoUtil opens its demo-mode preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The read and write paths should state the private mode explicitly so the intent is clear, with no change in behaviour.

DemoUtil reads and writes the demo flag through getSharedPreferences(STARLINE_CORE_MODE, 0). The read goes through getBoolean with a false default. The write sets the isDemoMode cache first and then calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing in the code says so. DemoManagerImpl opens the same file and even carries a comment explaining that mode 0 is private. I'd rather name the constant everywhere than keep that comment alive.

I swap 0 for Context.MODE_PRIVATE in both places in DemoUtil and do the same in DemoManagerImpl, dropping its now-redundant comment. That keeps both classes opening the shared file the same way. I leave the null-context early return and the cache-before-commit ordering as they are. Because the constant equals 0, stored data and runtime behaviour don't change. A test only needs to confirm that a value written through setDemoMode is read back by DemoUtil and by DemoManagerImpl, as before.